The PDF resource registry no longer fits the PDF writer around it. Indirect objects now write themselves through the stream writer under a single common write method, and each resource reports its own name in the page's resource dictionary. The registry still holds fonts, patterns, graphics states and XObjects in the older object-map collections and calls the old per-object write method. Resources should be kept and written the same way as the rest of the writer: one map type, each object written once through its standard write. Otherwise the document's shared resources cannot be emitted.

Today the registry keeps four resource maps. Three are `NamedObjectMap` instances typed as `ObjectMap` (fonts, patterns, extended graphics states), and XObjects use a plain `ObjectMap`. The static `resourceTypeNames` table is already a `SynchronizedMap`. `writeResourceDictionary` fetches a map through `getResourceMap`, returns early when the map is empty and otherwise writes the dictionary. `writeEntries` casts each entry to `PdfObject` and calls `writeObject(writer)`. The `PdfObject` base class now declares a single abstract `write(PdfStreamWriter)`, and subclasses such as `PdfExtGState` implement it, so the `writeObject` call no longer matches the object model and has to become `write`.

For the maps, the simplest consistent choice is to use `SynchronizedMap` throughout. The class already depends on it, so the `ObjectMap` and `NamedObjectMap` imports can go. The field types, the local in `writeResourceDictionary`, the parameter of `writeEntries` and the return type of `getResourceMap` all change together.

I could keep `NamedObjectMap` for its naming behaviour. However, resources now name themselves through `getName`: `PdfExtGState`, for example, builds its name from `getTypeAbbreviation(3)` and its id. A separate naming map would duplicate that logic. One thing still needs a look: whether the code that adds resources keys them by `getName` and by nothing `NamedObjectMap` used to supply. It also needs checking whether `SynchronizedMap` iterates in a stable order, because the order of resource entries affects byte-for-byte output.

The early returns on an empty map remain, so a page without resources of a kind still gets no empty sub-dictionary. Other callers of `getResourceMap` and anything else that used `writeObject` probably need the same switch.

A test should build a document with a font, a pattern, an extended graphics state and an XObject. It should check three things: each resource appears once as a `/Name N 0 R` entry, each object body is written once as `N 0 obj … endobj`, and a kind with no entries produces no dictionary key.